Some local variable names in BluetoothHandler are misspelled or misleading. One is `charcter` in the BLE queue handling. Another is `aStellaData` in the loop that turns numeric strings into hex pairs. They should be renamed to say what the values hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `nextBleTask`, the head of `bleQueue` is stored in a local named `charcter`. It is a `BluetoothGattCharacteristic`, and depending on `bleQueueType.get(0)` being "read" or "write" it goes to `readCharacteristic` or `writeCharacteristic`. The name is just a misspelling, so `characteristic` fits. In the hex-conversion loop, each element of `array` is parsed with `Integer.parseInt`. It is prefixed with "0" when below 16, then appended as hex. `aStellaData` tells a reader nothing about that. I'll call it `digitPair`, since each entry is probably one chunk that becomes two hex digits.

These are pure local renames with no wider scope. No field, parameter or other method uses these names, so nothing else in the class needs to change. The same naming cleanup is going on in other activities alongside this, but that is separate. No logic changes, including the below-16 padding condition. The existing behaviour is enough to pin it: a test should confirm the hex output for values such as 0, 15 and 16 stays the same. It should also confirm that queued read and write tasks still go to the right GATT calls.